ChannelsUpdateObserver sorts the merged channel filter list through an opaque helper, CollectionsKt___CollectionsKt.i0, instead of the public Kotlin collections API. The call should use the public, readably named sort function, as the related files do, so readers can tell what it does.

When the channel list is non-empty, ChannelsUpdateObserver sorts mergedFilterItemsList2 with a FilterItemComparator and posts the result to liveData through j. The sort goes through CollectionsKt___CollectionsKt.i0. That class is an internal part of the Kotlin collections facade, and the name i0 says nothing about the operation. The public entry point CollectionsKt exposes the same operation as sortedWith(iterable, comparator), which returns a new sorted list. Other files already call CollectionsKt___CollectionsKt.sortedWith, and they are moving to CollectionsKt as well, so I am making that the single pattern.

The behaviour stays the same: the same comparator, the same input list, a new sorted list posted, and the early return after it. Only the import and the call site change. The import moves to kotlin.collections.CollectionsKt, and the old one has to go so nothing dangles. A test should feed unordered filter items in and check that liveData receives them in FilterItemComparator order. It should also check that an empty channel list still posts an empty list, as the comment says.